The interest detail screen of the guarantees window has no end-to-end check that saving is refused when the maximum guarantee amount is below the amount payable on a Plus clause. If this validation breaks, a guarantee could be saved with a cap lower than what it must pay. We want the job-level test suite to cover the refusal and the "Please capture a valid maximum amount." message.

The suite already drives the real client through Swing. It opens the guarantees list, picks a row, presses Modify, and then works with the views it finds. Nothing there yet pins the rule that rejects a maximum below the amount payable. I'll add one test in the same style. It picks ACME-003, opens Interest Detail, and chooses "Basic", which per the screen means a fixed Plus clause. Then, inside invokeAndWait, it fills the amount payable at 455500.00 and the maximum at 400000.00. The clause fields, txtInterestOn, txtInterestAt and txtEffectiveDate, reach the first clause panel through the member helper, as the other tests do.

The other required fields need valid values: interest-on equal to the payable amount, a plausible rate, today as the effective date, and a payout date sixty days ahead. That way the only thing left wrong is the maximum, and a different validation message can't hide the one we want. The assertion uses contains on the text returned after pressing TpfaConstants.SAVE, so extra wording around the message does not break it. It keeps the usual 90-second timeout. No production code changes.